The Result mapping helper in Intrinsics works against the wrong types. Its failure case uses Kotlin's own Result.Failure, and its success case uses a Success type that sits apart from our api.result.Result hierarchy. Results passing through it never match the app's own Result hierarchy, so errors and values get lost or misclassified. It should map our app's own Result error and success cases consistently.

Right now the mapping function checks `result instanceof Failure` against kotlin.Result.Failure and builds a new one from `.error`. Otherwise it expects `api.result.Success`, reads `.value`, and runs `transform` on it. Any exception ends up wrapped in a kotlin Failure holding an ErrorData with code 1024. The declared return type is our `api.result.Result`, though. A real error from our API is probably not a kotlin Failure, so it falls through to the `Success` check and throws `b0_2`. A kotlin Failure is also not our Result type. The cause is that the imports point at the wrong classes. I'll switch to the nested `api.result.Result.Error` and `Result.Success`, and read the payload through `data`, which is the field the success case exposes.

I'm not adding a translation layer between kotlin.Result and ours. The function already declares our Result, so using our own case types directly is simpler. The catch branch must build our `Error` too, so that exceptions from `transform` come back as an app error. Other callers that still use the old `Success` or kotlin `Failure` probably need updating. Tests should check three things: an Error input comes back as an Error carrying the same ErrorData; a Success input comes back with the transformed data; and a throwing transform gives an Error with code 1024 and the exception's message.